When a group owner picks a brand and opens the branch picker, the list starts with an "All" row and then the brand's branches, loaded page by page. Once a brand has enough branches for a second page to load while scrolling, the rows on screen can stop matching the branches behind them, so a row may show another branch's name or a stale one. Every row should always show the branch at its position, with "All" first, so that picking a row picks the branch the user sees.

The branch picker's adapter, BranchListAdapter, puts a fixed "All" row at position 0 ahead of the paged branch list, so adapter position n shows currentList[n − 1]. Its itemCount is one more than the number of loaded branches. When the next page arrives, the paged list reports inserts and changes in list positions. If the adapter passes those straight to the RecyclerView, the RecyclerView puts the new rows one slot too high and rebinds the wrong holders. The visible rows then no longer match the list. That is probably the cause, and I need to confirm it in the adapter.

The fix belongs in the adapter: every list-update notification has to be moved down by one so the header is counted. Recreating the adapter or calling notifyDataSetChanged on each page would hide the problem, but it throws away item animations and scroll state, so shifting the positions is the better way. Binding and click handling also need a look, to check they use the same position minus one and that picking a row still sends the branch the user sees.

For the test, I add 25 extra branches to brand 3 in the stub server. Then I open the brand picker as a group owner, search "sakura", pick Sakura Bowl, and open the branch picker. I wait for 21 items, which is the first page plus "All". Then I scroll to position 20, wait for 27 items, and scroll to 26 so the newly loaded rows get bound. Finally I check that every attached child's text equals "All" followed by the location_en of each branch in currentList, at that child's adapter position.